When the guide search's price filter is opened, the price screen does not show the bounds already chosen, and the bounds it sends back do not reach the list. The label and search should reflect what was entered, e.g. "价格 100 - 500".

Today priceClick hands priceMin and priceMax to PriceActivity as int extras, with -1 meaning no bound. The PRICE_REQUEST result is read back with getIntExtra, also defaulting to -1. The price screen probably works in text, with editable fields. If so, it would find no string extra to prefill from, and the ints read back would always fall to -1. That would leave the label empty and the bounds unused. I still need to confirm which extras and types PriceActivity actually reads and returns.

I'll make the fragment speak strings. On the way in, -1 becomes an empty string so the field starts blank, and any other value becomes its decimal text. On the way back I parse both extras with Integer.parseInt. That only works if PriceActivity always returns numeric text, with "-1" for an open bound. An empty string or a missing extra would throw, so I must check that contract. A test should open the filter with no bounds and see empty fields, open it with 100 and 500 and see them prefilled, and confirm that returning 100 and 500 yields "价格 100 - 500" and those search bounds.